Several calls across the app pass bare integers where the Android framework defines named constants: shared-preference modes, Play Services status checks, display rotations and configuration orientations. The numbers hide what they mean. They should read as the named constants so the intent is clear, without changing any behaviour.

In this settings activity, both the setup code that registers the change listener and the onBackPressed override open the shared preferences file named by MainActivity.SHARED_PREFS_NAME with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader, though, has to know that mapping to see the file is private, and lint tools usually flag literal mode values. Replacing the 0 with MODE_PRIVATE, which an Activity inherits through Context, changes nothing at runtime and makes the intent explicit.

The same cleanup belongs in the other places that open this preferences file: MainActivity and the wallpaper services. The related status and orientation checks should also move to ConnectionResult.SUCCESS, the Surface.ROTATION_* values and Configuration.ORIENTATION_* so the codebase is consistent. Because every constant equals the literal it replaces, there is no edge case. A test would only need to confirm that saved values such as "Selektovano" and "Brojac" still read back the same as before.